The loading activity is littered with magic values. It opens every preferences file with a bare 0 as the mode. It compares the key code against the literal 4. It spells out the cache directory paths for brand logos, mall logos and discount images in full, both under /sdcard/zendalin and under /data/data/com.zendalin.product, and it repeats them in several places. Other classes repeat the same strings. This makes the code hard to read and easy to get wrong when a path changes. The wanted outcome is the same behaviour, with the intent spelled out through named constants and each path defined in one place.

Today the loading activity calls getSharedPreferences with a raw 0 for "zendalin", "threeday", "dele", "nearinfo" and "homemenu". The onKeyDown handler tests keyCode == 4. The directory setup and the weekly cleanup in deleteDir build File objects from literal strings: "/sdcard/zendalin/brandlogo", "/sdcard/zendalin/malllogo", "/sdcard/zendalin/discount", "/data/data/com.zendalin.product/brandlogo" and "/data/data/com.zendalin.product/malllogo". deleteDir also passes those same strings to FileTool.delAllFile. The behaviour is fine. The problem is that a reader has to know that 0 means private mode and 4 means the back key, and that a path typo in one copy would silently break caching.

Android already names the first two values. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so swapping them in leaves behaviour unchanged and only documents the intent. For the paths there is no framework constant, so I want one shared home. The project already has a MessageHolder class in the Const package that other activities read strings from. Putting ROMDIR, ROMDIR1, SDDIR, SDDIR1 and SDDISCOUNT there, mapped one-to-one to the existing literals, keeps a single place to edit without adding a new holder class. Deriving paths at runtime from getFilesDir or getExternalStorageDirectory would be the more idiomatic route. But it would change where files land on some devices and orphan existing caches, so that is a separate decision. Here the values must stay byte-for-byte identical.

One subtlety in deleteDir: it checks romDir for the brandlogo directory but then also deletes the ROM malllogo path. That pairing has to be kept exactly, with ROMDIR mapped to brandlogo and ROMDIR1 to malllogo, and the deletion of ROMDIR1 still nested under the romDir.exists() check. The branch without SD still creates only brandlogo in ROM, while the SD branch creates brandlogo, discount and malllogo, using mkdirs or mkdir as before. I keep the mkdir/mkdirs calls as they are, since swapping them could change behaviour when /sdcard/zendalin is missing. The discount directory is created with mkdir after brandlogo's mkdirs has already created the parent, so the order matters and stays as it is.

Other files carry the same literals. FileTool reads and writes logos through the SD and ROM directories, and BrandInfoActivity's cachetupian checks the same folders. If only this class switched to constants, the cleanup could drift from the places that write the files. So those move to MessageHolder in the same pass, with FileTool importing it. While in those files I also replace Toast duration 1 with Toast.LENGTH_LONG and menu ids 0/1/2 with Menu.NONE and Menu.FIRST offsets. Those are the same kind of cleanup, and Menu.FIRST being 1 keeps the ids stable. Remaining callers elsewhere probably still hold literals and need a search afterwards.

I need to confirm that Context is imported in this activity. Activity extends Context, but the static reference Context.MODE_PRIVATE needs the import. KeyEvent is already used in the method signature, so it is imported already.

For testing, the main thing to pin down is that each MessageHolder constant equals the old literal exactly, including the absence of a trailing slash. A simple assertion per constant would catch a mismatch. Beyond that, a run on a device with and without external storage should show the same directories created. A Tuesday run of deleteDir with isfirst false and isdele false should still clear the SD folders and both ROM folders and set isdele. Preferences written before the change should still be readable.